The season list item lambda still calls the unclear helper `ph.k_2` for its null check on the item scope and for its string comparison. The other media detail and filter chip sources are moving to the standard Kotlin runtime checks. This file should follow, with no change in behaviour.

Today `SeasonSelectorLambda.invoke` checks that the lazy item scope is not null through `ph.k_2.f("$this$items", scope)`. It then compares the selected season with the first entry of `seasons.a` through `ph.k_2.a(...)`, and renders `DetailsSection` only when they match. The helper's name says nothing, and its argument order is the reverse of the usual form, with the name before the value. I'll swap in `Intrinsics.checkNotNullParameter(scope, "$this$items")` and `Intrinsics.areEqual(...)` and add the `kotlin.jvm.internal.Intrinsics` import. That matches what the sibling files such as `ConditionalActionRow` and `FilterChipsKt` are getting.

I'm not removing the `ph.k_2` class, because other files probably still reference it. That needs a project-wide look first. The skip check on `intValue & 641`, the `get(0)` access (it still throws IndexOutOfBoundsException if `seasons.a` is empty), and the `DetailsSection` call all stay as they are. A test should confirm two things. First, the header renders when the selected season equals the first season, including a null-versus-null comparison. Second, the header is absent otherwise.